When the user file holds an inoculation with no readable date, the "My inoculations" screen fails while it formats the missing date. It should show such an entry with an empty date instead. The arrow icon on each inoculation group button also does not appear.

In ProfileMyInoculationsActivity, each inoculation cell calls dateFormat.format(inoculation.date) directly. Once loading tolerates an unparseable date, that field can be null, and formatting null throws, so the screen fails. The fix that fits best is a null guard at the point of display that shows an empty string. I prefer that to putting a fake date into the model, because a placeholder would then get saved back to the file. The same guard is needed where the edit inoculation screen fills its date button and where the user detail screen shows the birthday. The user detail date picker also needs to skip calendar.setTime when the stored birthday is null, so it opens at today instead. In the same loop, the group buttons use setCompoundDrawables with a drawable whose bounds were probably never set, which would explain why the arrow doesn't show. setCompoundDrawablesWithIntrinsicBounds sets the size for me.

A test should load one user with an unreadable birthday and a second inoculation with an unreadable date, plus a second user after it. It should check that both users are listed, that the bad inoculation's date cell is empty, and that editing and saving leaves the date empty without crashing.